The edit-contact binding class refers to the data-binding library through cryptic one- and two-letter names: a type `androidx.databinding.p`, a component type `f`, and methods such as `P`, `c0`, `N`, `L`, `W`, `d0`, `j` and `Y`. These do not match the public androidx data-binding API, so the class is hard to read and probably does not line up with what the library actually provides. It should speak the library's own vocabulary, so that its overrides really override, its calls really resolve, and anyone reading it can tell what each step does. Sibling binding classes have the same problem and need the same treatment.

Right now the class extends `CredentialsFormBinding`, keeps a static `sIncludes` typed as `androidx.databinding.p.i`, and builds its bindings array through `p.P(bindingComponent, view, 12, sIncludes, sViewsWithIds)`. The constructor sets `mDirtyFlags` to -1, clears the root's tag, then calls `c0(view)` and `N()`. The overrides are `L`, `N`, `W`, `d0` and `j`, and `N` ends by calling `Y()`. Those names say nothing. From the bodies I can tell their roles. `L` reports whether `mDirtyFlags` is non-zero. `N` resets the mask to 0x1 and asks for a rebind. `W` handles field changes and always returns false. `d0` accepts any variable. `j` clears the flags. Those roles match `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` in `ViewDataBinding`. `P` is `mapBindings`, `c0` is `setRootTag`, `Y` is `requestRebind`, `p.i` is `IncludedLayouts`, and `f` is `DataBindingComponent`.

I'll rename to the real API rather than add aliases or wrapper methods. The class only means anything as a `ViewDataBinding` subclass, so its overrides have to carry the superclass's exact signatures. The `@Override` annotations then let the compiler check that each one matches. One detail is more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but the current `W` takes `(int, int, Object)`. If I only rename it, the override won't match, so I have to reorder the parameters. The body ignores all of them, so nothing inside it changes. The comment that mentions `N()` needs updating to name `invalidateAll()`, or it will point at a method that no longer exists.

The behaviour should stay the same. The slot count of 12, the `sViewsWithIds` entries, the casts of each bindings slot, the 0x1 invalidate mask, and the "accept every variable" return value all carry over. `CredentialsFormBinding` probably needs checking too, since its constructor takes the bindingComponent and should accept `DataBindingComponent`.

The other binding classes need the same renames. I can see this in the search-activity, kid-capsule and exchange-screen bindings. The exchange screen also builds `IncludedLayouts` and calls what should be `setIncludes`, and the capsule binding calls `requestRebind` from its text setter. Any other class that still uses the short names needs a look. A test should inflate this layout through the binding and check that `hasPendingBindings()` is true after construction. After `executePendingBindings()` it should be false. `setVariable` should return true for an arbitrary ID, and the button at slot 11 should be bound to the saved-button field.